On a device set to a language that writes numbers in non-ASCII digits, such as Arabic (Egypt), the monthly tilt and sun position screens fail to compute. The day of year and timezone offset come out in those digits. Both screens should work in any locale while month names stay localized.

Today MonthlyTilt and SunPosition build every SimpleDateFormat with Locale.getDefault(). That suits the displayed year, month and day, but two patterns are read back as numbers: "D", the day of year that the solar calculation needs, and "Z", the offset string such as "+0530" that is divided by 100 to get hours. In a locale like ar-EG, the formatter writes these with Arabic-Indic digits. Number parsing then probably throws or misreads them, so the tilt values and elevations are wrong or missing. I plan to give only these two formatters Locale.US so they always produce ASCII digits. The display formatters keep the device locale, so the user still sees month names in their own language. I'll update the comments in both classes to say why these two patterns differ.

For the test, I'll set the default locale to ar-EG inside try/finally so other tests aren't affected. In MonthlyTilt the test saves a location of latitude 30.0 and longitude 31.0. It checks that jan_tilt_value is "56°" and that daily_tilt_value matches ASCII digits followed by a degree sign. The SunPosition test does the same with latitude and longitude 0.0, checking that the timezone reads "GMT +0:00" and that an elevation value is present.